The media screen's view model and its on-disk category cache depend on a private set of small helpers: a Firebase wrapper, account-prefix checks, the way the selected linked account is read, and byte, charset, file and list utilities. They duplicate what the project's shared account and journey utilities and the standard library already provide. That means two definitions of "synced account" and two ways of finding the selected account, which can drift apart. Please move this code onto the shared helpers and plain standard-library calls. Gating, caching and paging behaviour for media categories and file searches should stay as it is.

Today MediaViewModel uses isSyncedAccount() to decide whether the selected linked account is served by the V2 repositories and the sync API. It reads the account for category requests through selectedMediaCategoryAccountId() on the application context. It turns an account id into the server key with toAiAccountKey(), and it gets the session from a FirebaseHelper. MediaCategoryCache builds its file names and reads and writes JSON through ByteArrays, Charsets, FileUtils, Failure and EmptyList. The rest of the app already has shared equivalents: FirebaseUserManager, isSyncOrSelfPrefix(), stripSyncPrefixes() and JourneyUtils.getLinkedAccountId(). I want this file and the cache to use those, so that "is this a sync account" and "which account is selected" have a single definition.

In the view model this is mostly a rename at each call site. The version, user and account checks in isCategoryAllowed and fetchCategories stay in the same order and shape. Only the source of the selected account and the sync-account check change. I need to confirm that JourneyUtils.getLinkedAccountId returns the same value the old accessor did, and that isSyncOrSelfPrefix accepts the same accounts isSyncedAccount did. If either differs, the switchMap for mediaDatePairs and the category gate could pick a different repository for some account. guardedMediaCategories takes differently named lambdas now (isCurrent, load, publish), so the named arguments here have to follow. Its definition belongs elsewhere and needs a look. The constructor parameter keeps the name firebaseHelper but takes a FirebaseUserManager. I keep the name so the many uses of auth.currentUser and getIdToken() read the same, which assumes the new type exposes both.

The paging calls need real care. searchByFileCategories and searchByFileTypes now seem to take a non-null cursor, so I pass lastId.value.orEmpty(). The comment says a null cursor starts from the beginning. Whether the server treats an empty string the same way as a missing value still has to be checked on the API side. Otherwise the first page could come back wrong. The result still overwrites lastId.value, so later pages behave as before.

In MediaCategoryCache I swap the helpers for StandardCharsets.UTF_8, FilesKt.readText/writeText, Arrays.asList and Collections.emptyList. The Failure sentinel becomes null inside the catch. Any throwable still ends in an empty list, so a missing or corrupt file still looks like a cached empty list. writeText now names UTF-8 explicitly, matching the read side. The hex key is the delicate part. The old ByteArrays.joinToString took a trailing 30, and what that argument meant is unclear. The Kotlin ArraysKt.joinToString call passes -1 as the limit, which means no truncation, so every byte of the SHA-256 digest becomes two hex digits. If the old helper capped the output, file names change and existing cache files stop matching. Since this is a cache, that only costs one refetch.

I'm not adding a second compatibility layer that keeps the old helper names as aliases. That would keep both definitions alive, and the point is to have one.

Tests should cover a few things. A sync-prefixed account goes to the V2 repositories and a non-synced or empty account does not. isCategoryAllowed rejects the request when the user, the selected account or the version changes during the IO key lookup. A first-page search sends an empty cursor and stores the returned lastId. The cache file name is 64 lowercase hex characters and is stable for the same email, token and touch value. A corrupt cache file yields an empty list, and save followed by load round-trips the entries.